On devices set to a time zone behind UTC, such as New York, picking a date in the profile date field shows the day before the one chosen. The field should show exactly the day the user picked, whatever the device's time zone. Otherwise forms and profiles carry wrong dates.

Right now the date field's positive-button callback formats `calendar.getMaterialDatePicker().getSelection()` with a `SimpleDateFormat` built from `getDisplayDateFormat()` and `Locale.getDefault()`. The format uses the device's default time zone. The picker's selection is the chosen day at midnight UTC. West of UTC, that instant falls on the previous local day, so the text shows the day before the one picked. East of UTC it happens to come out right. The cure is to format the selection in UTC, which names the picked day exactly. I could instead convert the selection to a local midnight first, but that only matters where a timestamp is kept. Here only text is written, and `getDisplayedDate` and `getFieldDataAsSimpleString` parse only that text, so formatting in UTC is enough.

The Nextstep date field has the same bug and needs the same fix. `GBFieldDatePicker` stores epoch millis, so it has to shift its value to UTC before handing it to the picker, and rebuild a local-midnight value from the UTC selection when the user confirms. The form test should run the whole form flow with the default zone set to America/New_York, restoring the zone afterwards. The expected day must be read from the picker's item at UTC, not at the system zone.